The VIP exit dialog's generated binding does not match the view model and image helper it uses. It reads a pay channel property under a name the VIP view model does not expose. It also calls the image loader as an extension, not with the view passed in. The dialog should build and show the selected Alipay/WeChat channel icons again.

At the moment, executeBindings in DialogVipExitBindingImpl reads vipViewModel.payChannel to get the LiveData it registers under local field id 0. The VIP view model names that field oPayChannel, a MutableLiveData that starts at ALIPAY. VipExitDialog's onClickAlipay and onClickWechat write to that same oPayChannel. If the binding observes any other property, the tap handlers change a value the icons never see. The binding also calls mboundView6.loadImageRes(...) and mboundView8.loadImageRes(...) as extensions. The binding adapter probably takes the view as its first argument, so these should be plain calls with the view passed first.

I'm keeping the null check on vipViewModel and the 0x13 dirty-flag guard as they are, and only changing what is read and how the adapter is called. Next I need to confirm the exact signature of loadImageRes. A test should pin down that setting oPayChannel to WEPAY updates both drawables through onFieldChange. It should also check that the default ALIPAY value renders correctly on first bind.